Dialog click callbacks across the app name their parameters inconsistently: `id`, `i`, `dialogInterface`. This makes the listeners harder to read and easy to misread, for instance `id` suggests a view or row id. The parameters should use one clear naming that matches the platform's `onClick(dialog, which)` convention, with no change in behaviour.

In TabDeleteListener, both the positive ("yes") and negative ("no") button callbacks declare `onClick(DialogInterface dialog, int id)`. The int is really the constant for the button that was pressed (such as `DialogInterface.BUTTON_POSITIVE`), not a view or row id, so `id` is misleading next to the tab and holder data used nearby. Other listeners such as UpdateExitListener and PlayStoreRedirectListener use `dialogInterface` and `i`, which is terse and inconsistent. I'll rename the int to `which` in both callbacks here and align those other listeners to `dialog, which`.

This is a rename only. Before I rename, I have to check that neither callback body reads the old `id` name. A leftover reference would either fail to compile or, if an outer `id` exists, quietly bind to the wrong variable. The negative callback only re-enables `holder.deleteButton` and cancels. The positive body is longer and needs a quick scan. No behaviour test is needed beyond building and confirming that the dialogs still react the same way.